The job-title search always asks for suggestions for one fixed region, whatever city the user has picked. Someone who has chosen Томск gets titles for another place. Suggestions should follow the chosen city, and before any city is chosen the current default should still apply.

QSearchService.getQSuggestions sends the hard-coded geo id 1219 to mApiQ.getQSuggestions. Its comment says this matches the fallback in LocationHelper.getCityLast(). That method reads the stored city JSON, and when it is empty Gson returns null and the code falls back to 1219. So the simplest fix is to ask getCityLast() for the city's identifier at each call. That covers the first-launch case for free and drops the duplicated magic number. Reading the city per call, not once in the constructor, matters because the user can change city after the service is built. Both comments that cross-reference the constant need rewording.

In TourTest, after the flow that lands on Томск, I open QSearchActivity again and type "клад". Then I wait until the stub server's last /v1/positions request contains "geo_id=840&". That pins down the sent geo id following the chosen city. I should check that 840 is Томск's id in the stub data.